The Javadoc on the assisted view-model factories, such as VehicleDetailViewModel_Factory and LaunchViewModelFactory, says a new view model is built on "each call to a()". There is no such method name to look for. Anyone reading the docs is pointed at the wrong method. The comments should name the factory method readers actually call.

VehicleDetailViewModel_Factory implements androidx.hilt.lifecycle.ViewModelAssistedFactory. Its class comment says each call to a() builds a new view model from the providers. The constructor comment says the parameter order must match the call in a() and the order in VehicleDetailViewModelFactoryCreator. The method that interface declares is create(), so the doc text is probably just stale. It names a method a reader won't find. I'm fixing it by renaming the reference to create() in both comments. Renaming the method itself to match the docs would break the interface contract, so that's not an option. The constructor parameters keep their unclear aVar names. Their order and behaviour stay untouched, so this is comment-only.

The same stale wording appears in LaunchViewModelFactory's comment about asking every provider again. Other factory classes probably carry it too, and I still need to search them for "a()". There is nothing behavioural to test here. The code should compile exactly as before, and a grep should confirm no doc still refers to a().